The user model's accessors still carry generic placeholder names: getInvoices for group memberships, getTrips for points, isActive for the search flag, and so on. Callers and tests read as if they dealt with unrelated data. The public API should name what each field really holds.

The Driver model exposes getters named after unrelated concepts. getFirstName returns the username, getPhone the gender, getEmail the birthday, getAddress the locale and getCompany the picture. Its linked result sets come back through getInvoices, getTrips, getCoupons and getVehicles, even though they hold memberships, points, drawings and routes. The class comment has to explain the mapping, and code like UserItem.bind or UserLocation reads misleadingly. I am renaming the accessors to their meaning. The persisted field names other than active, and the @RealmField("isSearched") mapping, stay as they are, so the stored schema does not move and no migration is needed. The alternative, renaming the underlying columns, would touch stored data for no benefit.

Every caller must follow. That includes UserItem, UserLocation and this schema test, which now checks user.getPoints() and user.getMemberships(). The test still pins down the same facts. The user has one point. Querying memberships by parentGroup.id 100 returns the member and 101 returns null. After deleteAllFromRealm the user's memberships are empty.